On the login screen, checking "remember password" also turns on auto-login, even when the auto-login box is left unchecked. Users who want their password saved but do not want to be logged in automatically cannot have that. Auto-login should follow its own checkbox.

Right now the login handler never reads the autoLogin checkbox. When rememberPwd is checked it sets both mRememberPwd and mAutoLoginFlag to true. When it is unchecked it sets mAutoLoginFlag to false. So the auto-login flag is just a copy of the remember-password state, and an unchecked auto-login box is ignored. The fix is to take mAutoLoginFlag from autoLogin.isChecked() inside the remember-password branch and leave the else branch as it is. That way auto-login can only be on when the password is also remembered, which makes sense, because auto-login needs the saved password. I am not making auto-login fully independent for that reason. The existing comment saying the auto-login box is not read has to be rewritten to describe the new rule.

The account test that logs in as alice with remember-password checked currently asserts that both flags are true. Its setup leaves the auto-login box unchecked, so that assertion has to flip to expect mAutoLoginFlag to be false while mRememberPwd stays true. That flipped assertion is exactly what should be pinned down. A test with both boxes checked would also be useful, expecting both flags true. A test with only the auto-login box checked should expect both flags false.